Checkout with the split-payment providers and with loyalty points does not work end to end. A Dolyame or Podeli order is created, but the provider never opens: the app goes straight to the order's success screen. Closing Podeli's payment page does not check the payment's status. Points a user spends do not lower the sum the card checkout asks for. The points flow, Dolyame's form and Podeli's page should all behave as a shopper expects, and the checkout run tests should cover these paths, including a signed-in courier order to the saved address.

Today `onOrderStateHandled` in PaymentFragment sends only YANDEX and SPB orders to the kassa checkout. Every other payment type falls to `openOrderSuccess`, so DOLYAME and PODELI orders skip their provider. I'll add a branch for each. DOLYAME goes to `dolyameViewModelDelegateIml.getDolyamePurchase(order)`. PODELI navigates to the payment web view with `order.payment.paymentUrl`. The fragment then has to observe the delegate's `purchase`, so the delegate on PaymentViewModel becomes internal instead of private. The observer is built with `androidx.navigation.compose.E`, whose name is unclear. I'll keep it as the helper that launches the purchase, but it deserves a look.

For Podeli, `onPaymentWebViewResult` currently opens the pending order. It should instead set `canRetry` and call `pollPodeliPaymentStatus`, the same thing the refresh path does. The fragment then feeds each `podeliStatus` emission to a `PaymentDialogObserver`, which either polls again or opens the result screen. Polling also has a bug. The counter `delayTime` is read inside `launchLoadData`, and by then the status has probably already been replaced with Loading. If so, `getData()` is null and the counter is always 0: no wait between requests, and no stop after the third response. Reading it before the load starts keeps the last result's counter.

For points, `updateGiftCardList(maxPoints)` stores `usedPoints` but never reloads the cart, so the total handed to the kassa stays the full sum. It needs to call `loadShoppingCart` with the current promocode and the points, then refresh the certificates as it does now.

The tests need a sturdier way to choose a payment type. `scrollTo` on `recyclerViewPayment` followed by a tap on the title is not reliable: rows further down can stay partly clipped. I'll write a helper that checks whether the row is fully on screen, comparing its visible rect height with its height. If not, it swipes the scroll view up or down depending on whether the row sits above the scroll's top, and tries again, up to 12 attempts. It taps the row's parent and waits for its `checkboxSelector` to become checked. A second helper drives a signed-in user from the product deep link through cart and recipient to the delivery types. Both new signed-in tests share it.

The points test should pin down several things. The courier address comes prefilled from the profile. Typing 99999 points colours `textViewPointsError` with `colorError`. Dragging the seek bar fully settles on 1500. The kassa intent's amount is "11290", which is 12 790 less 1500. A token answer shows the placed order, number 800003.

The Podeli test runs as a guest with store pickup. It asserts that the web view loaded a "/pay/" URL, and that leaving it lands on the unpaid-order info. The Dolyame test starts `DolyameService` and stops it in a finally block. It builds the started `DolyameActivity` under Robolectric and waits for `DolyameNotAvailableFragment`. It then taps "return to shop" and passes the form's result code and intent back as the answer. The expected outcome is the order info with number 800003. The existing online-payment helper moves to the new picker too.